The reset-password flow decides what to do from a raw integer "from" value: 1 means the user is changing a known password, 2 means the forgot-password path. Callers and the view model hard-code these numbers, so their meaning is unclear and easy to get wrong. The caller's origin should be expressed by meaningful names instead.

Right now ResetPwdViewModel checks `from == 1` after encrypting the new password, to choose between building a ModifyPasswordReq and the forgot-password request. ModifyPwdActivity passes `from = 1` to ResetPwdFragment.newInstance, and ForgetPwdActivity passes a bare `2`. Nothing ties these numbers together, so a typo or a new caller could send the wrong request silently. ModifyPwdActivity also sets `MeFragment.hasInit = 4`, which is the same kind of unexplained number.

I'll put named constants on ResetPwdFragment's companion, FROM_MODIFY_PASSWORD and FROM_FORGET_PASSWORD, since the fragment owns the argument. The view model and both activities will use them, and MeFragment gets a named status for the 4. I'm keeping the values as they are instead of switching to an enum, because the integer probably goes through fragment arguments and saved state. A test should check that each activity still ends up calling the matching request type.